After one ad config fetch completes, whether it succeeds or fails for good, no later fetch ever goes out. The manager seems stuck treating itself as busy, so config never refreshes during the session. A finished fetch should let the next request run.

In AdConfigManager, a fetch probably marks the manager busy by clearing `idle` under `lock` before it calls loadConfigFromServer. The success callback stores the new configBean, records lastConfigTime and writes KvCache, but never sets `idle` back. The two failure paths either retry with allowRetry false or report the error, and they don't reset it either. After the first request, the guard rejects every later fetchConfig call. The fix is to set `idle = true` under `lock` in each place where a fetch really ends. That means the success branch once the config is assigned, and the non-retry arm of both failure branches.

I won't reset it in the retry arm, because the retry is the same fetch still running and a second fetch must not start alongside it. I use the same `lock` that probably guards the check, not a volatile field, so the check and the set stay consistent. I still need to check whether a null configBean on success leaves `idle` false. The test should trigger fetchConfig twice and check that a second getCommonConfig request goes out after the first reply has settled.